Two names in the codebase do not match what they hold, and that misleads anyone reading or extending the code. The static field on MapResourceCache that holds the current region identifier (such as "102" or "39") is named as if it were a zoom level. The audio callback interface that AudioPlayer calls when playback ends is named as if it concerned page loading. Both should be renamed after their real meaning across the whole project, with no change in behaviour.

In POIViewActivity, the region-specific HTML rendering of the description checks whether MapResourceCache.defaultZoom equals "102". That field is set from the stored "last_region" preference, it is assigned the regionID in GlobalDescriptionActivity, and it is sent as the "set" parameter in download and price requests. So it is a region identifier and has nothing to do with zoom. The audio interface has a single onFinished method, and its own doc comment says the AudioPlayer calls it when the sound ends. Its current name, PageLoadListener, points readers to web page loading, which is especially confusing in an activity that also holds a WebView. I am renaming the field to regionId and the interface to SoundEndListener, because those names state what each one is.

Both renames are purely mechanical. Every reader and writer of the field has to change in the same pass: the startup code in GuideAtHandApplication, PoiManager's category filtering, the "102" and "150" checks in other activities, the "set" parameters, the first-run preference key, the test driver's newProcess, and one comment in UnlockActivity. The same goes for every implementor of the interface, such as PlayStopCallback, VoiceResumeCallback and HtmlPoiSoundEndListener, along with the voicePlayer field here. The compiler will catch any Java reference I miss. String keys such as "was_first_run_…" keep the same value, so stored preferences still match. A test should confirm that region "102" still renders the description as HTML with the bold headings, and that requests still carry the same "set" value.